The launch and view-binding subclass for the operation (launcher) screen is still wired to a set of in-project helper types for view lookup, view-change notification and intent building. The rest of the activity subclasses are moving to the annotation library's own runtime API, and the remote image view now lives in the shared common image package. This class should follow both moves so the module builds against one consistent binding and launching API. Behaviour must stay the same: the config extra is read early, both views are bound and get their listeners, and launches keep request code -1.

Today OperationActivity_ implements ViewFinder and InjectionTarget and keeps a ViewInjector as its notifier. In onCreate it swaps that notifier in, registers itself, calls loadExtras before super.onCreate so the config extra is there before showLauncherContent runs, restores the previous notifier and then calls setContentView. onViewChanged looks up countdownView and imageView by id and attaches SkipClickListener and the image listener when the views are present. The nested OperationIntentBuilder extends ActivityLauncher, stores config through putExtra, and overrides startForResult as a void method that ignores the request code and always starts with -1.

These helpers are being replaced across the activity subclasses. NoticeTypeActivity_, PhotoAdapterActivity_ and SearchUserActivity_ already move to HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder from the annotations API. If this class stays on the old types, the module is split between two binding systems and will stop compiling once the helpers go. RemoteDraweeView has also moved to com.quaronia.common.image, so its import must change as well.

I am not writing adapters between the old helper interfaces and the library ones. That would keep two parallel abstractions alive for no gain, and the sibling classes already show the direct form. So the class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. onCreate calls replaceNotifier and registerOnViewChangedListener, and keeps its exact ordering: loadExtras still runs before super.onCreate, and setContentView still comes after the notifier is restored. NoticeTypeActivity_ calls loadExtras before registering rather than after. That difference makes no practical change, and I am not touching it here.

HasViews works differently from ViewFinder. Lookups go through internalFindViewById, so onViewChanged calls that instead of findViewById. The activity itself must implement internalFindViewById, which I do as a generic method that casts the result of the activity's own findViewById. The cast is unchecked, but the call sites already cast to TextView and RemoteDraweeView, so nothing changes for them. The null checks before attaching listeners stay. The existing comment still holds: showLauncherContent uses both views without checking, so the layout must contain both ids.

On the builder side, ActivityIntentBuilder names its setter extra instead of putExtra. I should check that LauncherConfig still matches one of its overloads, probably as a Parcelable or Serializable. startForResult now has to return a PostActivityStarter, so the Activity branch and the API 16 and later branch return one built from the context. The pre-16 fallback that calls plain startActivity is an exit path too and needs a starter returned as well, or the method will not compile. The -1 request code and the SDK_INT check at 16 stay as they are.

A test should launch through intentBuilder(context).config(...) and check three things. The intent carries the "config" extra. From an Activity context the start goes through startActivityForResult with -1. startForResult returns a non-null starter on every branch. A second test should create the activity and check that countdownView and imageView are bound after onCreate, with click listeners attached. It should also check that loadExtras has filled config before showLauncherContent runs.